Two problems in the HTTP result helpers. First, showError finds the wrong root cause: when an error has no cause (for example a bare HttpException or SocketTimeoutException), it always shows the generic network-error toast instead of the specific message. Second, the await helpers turn coroutine cancellation into an HttpResult.Error, so cancelled requests show errors instead of cancelling cleanly.

In showError the root-cause search starts from result.exception.cause, not from the exception itself. When the exception has no cause, the variable stays null and the when falls into the else branch, which shows the network-error toast. So an exception with no cause, such as an HttpException or an UnknownHostException, never reaches its own branch. The fix is to seed the loop with result.exception. The loop still walks down to the deepest cause, and an exception with no cause is then matched as itself. I'll update the comment to say so.

In awaitDataWithCode and awaitResponseWithCode, catch (e: Exception) also catches CancellationException. That breaks structured concurrency: a cancelled scope gets an HttpResult.Error back and may then show a toast. I'll add a catch for java.util.concurrent.CancellationException before the general catch and rethrow it. The kotlinx coroutines CancellationException is a typealias of that class, so this also covers JobCancellationException. Tests should check two things. A cancelled block must propagate cancellation rather than return HttpResult.Error. An Error whose exception has no cause must map to its specific message, not the generic one.